The custom-tab and action-bar code in MainActivity calls types and methods with unclear short names (such as d.c.b.d_2, d.f.e.a.d and u().k()) instead of the published AndroidX APIs. This makes it hard to read, maintain and test. Links that open in a custom tab should still go to Chrome with the grey toolbar colour. The action bar should still be hidden on API levels above 19. The code should be written so that this behaviour is clear and can be checked by tests.

Today `launchCustomTab` takes a `d.c.b.d_2`. It sets "com.android.chrome" as the package on its field `a_4` and launches by calling `a(activity, uri)`. The caller builds that object through a nested builder `a`. It passes the colour to a method `d` using `d.f.e.a.d(MainActivity.this, R.color.browser_actions_bg_grey)`, then calls `a()` to get the result. In `onCreate`, when `Build.VERSION.SDK_INT > 19`, it calls `u().k()`. These names say nothing about their intent, so no one can tell from reading the code that this is a custom tab with a toolbar colour, or that the action bar gets hidden.

I want to express the same steps with the AndroidX browser and core APIs. `launchCustomTab` will take a `CustomTabsIntent`, set the Chrome package on its `intent`, and call `launchUrl`. The builder becomes `CustomTabsIntent.Builder` with `setToolbarColor(ContextCompat.getColor(...))` and `build()`. The action-bar call becomes `getSupportActionBar().hide()`. I could build a plain `Intent` and add the toolbar extra by hand, but the builder keeps the extras consistent with what Chrome expects. It also matches what the tests read.

The `ActivityNotFoundException` contract stays as it is: `launchCustomTab` still lets it escape, and the caller's catch does the fallback. `getSupportActionBar()` could return null if the theme has no action bar. The theme probably provides one, but that still needs a look. The Gradle dependencies for `androidx.browser` and `androidx.core` probably need checking too. Tests should pin down three things: a routed link produces an intent for the Chrome package; its "android.support.customtabs.extra.TOOLBAR_COLOR" extra equals the grey colour; and the support action bar is not showing after start.